Each Facebook interstitial listener in the app has to spell out six callbacks, yet most of them care only about the ad being dismissed. The rest are empty bodies repeated in every listener, which buries the one line of real behaviour. The listeners should state only the callbacks they use, and their behaviour should not change.

Right now NeedPermissionFacebookAdListener implements InterstitialAdListener directly. Its one real override is onInterstitialDismissed, which calls My_NeedPermissionActivity.proceedToCameraPermission(activity). The interface forces empty bodies for onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression. The same boilerplate appears in the start, profile, main, gender, call-choice, age/body-type and reload listeners, and the reload listener handles nothing at all. The Facebook SDK already has AbstractAdListener with no-op defaults, so I extend that instead of writing a local base class. A local base class would do the same job with more code to maintain.

After the switch, the class keeps its constructor and the dismissed override, and it drops the AdError and InterstitialAdListener imports. The Ad import stays. I need to check that AbstractAdListener still satisfies the type where these listeners are passed to the interstitial's load or listener setter. A test should confirm that dismissing still calls proceedToCameraPermission and that the other callbacks do nothing.